When a COBOL program calls the date routine to subtract days from a date, the time-date pattern step writes the wrong arithmetic. The begin date should come out as the end date minus the day count. Instead, the count's variable name lands in the end-date slot. Adding days already comes out right: the end date is the begin date plus the count. Subtracting days needs to come out mirrored, because the generated translation is useless if its operands are swapped.

Right now PatternTimeDate builds the statement text from the pattern's output translation. It puts getTimeDate1 in place of $B, getTimeDate2 in place of $E, and getTimeDate2 again in place of $N. That works for a two-date pattern. A row with a count is different: it lists its one date first and the count second. For the subtract-days row the translation is roughly "WGMDTCLS-BEGIN-DATE = $E MINUS DAYS $N", so $E ends up holding the count's name and the date never appears. The add-days row is probably "WGMDTCLS-END-DATE = $B PLUS DAYS $N", and it happens to work because $B takes the first name.

I could change how the pattern table names its dates, but that reaches further. The simplest fix follows the row's own layout. When the translation contains $N, the row has only one date, so $E should also take getTimeDate1. Otherwise $E keeps getTimeDate2. This leaves two-date patterns untouched. It also keeps $N mapped to the second name. The class comment needs rewording to say $B is the begin date, $E the end date, and that count rows give $E the first name.

For the test, I'll copy a DATECALC inlined AST that sets WGMDTCLS-ADD-DAYS in one paragraph and SUB-DAYS in another, then run only the ELEVANCE_TIME_DATE_PATTERN step. The test should check that exactly two time-date-pattern elements come out. The first should be the end date equal to the begin date plus the quoted count. The second should be the begin date equal to the end date minus the count.